The weekly market comments web view screen, like the other activities, still depends on the project's own base activity class and context helper. It talks to its action bar through terse, unclear calls such as w, s and u. That makes the screen hard to read and tie to standard Android behaviour. The screen should rest directly on the standard AndroidX activity and compat APIs, keeping its title, background drawable and up navigation exactly as they are today.

WeeklyMarketCommentsWebViewActivity extends BaseActivity and gets its action bar through a method named actionBar(). It then calls w with the comment's first name in loadComment. In onCreate, after starting the web service load, it calls s with a drawable fetched through ContextHelper.getDrawable and u(true). From how the other activities treat the same calls, w sets the title, s sets the background drawable and u turns on home-as-up. The names themselves say none of this, and the screen is tied to the custom base class and helper for nothing it could not get from AppCompatActivity and ContextCompat. The sibling activities (SuggestionActivity, WeeklyBulletinsActivity, WeeklyMarketCommentsActivity, CifQuotationActivity, ClosingPricesActivity) are moving the same way, so this one should match them rather than keep a wrapper.

I switch the superclass to AppCompatActivity and use getSupportActionBar(), setTitle, setBackgroundDrawable with ContextCompat.getDrawable, and setDisplayHomeAsUpEnabled(true). The imports for the base class and ContextHelper go away. getSupportActionBar() can return null if the theme has no action bar. The old accessor may have hidden that, so the theme for this activity still needs a look. The project's other uses of BaseActivity also still need a look before the base class can go. A test should check that the title shown equals the first name of the loaded FullName, that the background is actionbar_bg, and that up navigation stays enabled.